The fat-camp test opens the pause (leave) screen with the camp's start and end dates as ISO date strings. The camp's menu, however, probably passes them as epoch milliseconds, so the test doesn't exercise the real entry path. The test should launch the screen the way the menu does. It should also check that the start date shown defaults to today, so a regression in that display would be caught.

In FatCampTest the leave screen is opened with "start.time" and "end.time" set to LocalDate strings: three days before today and seventeen days after. The existing comment says the screen is opened "as the camp's menu opens it", but the menu probably hands over the camp's dates in milliseconds. If so, the test passes on an input shape the app never sends, and any parsing problem with real millisecond extras stays hidden. I still need to confirm in FatCampLeaveActivity and the menu code that milliseconds are what's actually read. I'm keeping "default.leave.start.time" as the ISO string for today, because that is what the test already uses.

I'll add a small private helper that turns a LocalDate into start-of-day epoch millis in the system default zone and returns it as a String. Using the system zone keeps the value matching what the activity most likely formats back into a local date. Day boundaries around midnight could in principle matter, but the test works in whole days and both sides use the same zone. Beyond the existing flow (add a day, confirm, accept the dialog, then assert offState "1", pauseDays "2" and pauseStart today), I'll assert that start_time_date ends with "今天". That pins down that the default start is both parsed and rendered as today.